The Home screen code carries needless clutter. A string is declared as empty and then immediately overwritten, a boolean is compared to true, and host_notification copies both of its parameters into local aliases before using them. This makes the notification and login-message logic harder to read and maintain. The goal is to tidy this up without changing any behaviour.

In Home, home_message starts out as "" and is reassigned on the next line from a ternary that tests appId.trim().isEmpty() == true. A single declaration that uses the ternary directly, without the == true, means the same thing. It still yields "" for an empty or blank id and "You are logged in." otherwise, so the comment above it still holds. host_notification takes noti and home_host_code and only copies them into notification_id and host_code. I rename the parameters to those local names and drop the copies. The method body already uses notification_id and host_code, so it needs no changes. Only the Javadoc should change, since it currently names noti. It should say that notification_id is the host code as a number, which matches how callers elsewhere parse the code with Long.parseLong.

Parameter names are not part of a Java call signature, so callers do not need updating. The same kind of cleanup is happening in the related activities and tasks. There is no new behaviour for a test to cover. If one is wanted, it should confirm that a blank androidID still shows an empty message and a non-blank one shows the logged-in text.